On the home screen, the app-shortcut tab has two problems. First, its one-time tip popup can appear while the user is looking at a different tab. The check only asks whether the fragment is resumed and visible, and a fragment can be both without being the tab the user has open. Second, when the user long-presses the shortcut grid to enter edit mode, the bottom tab bar stays on screen and can be tapped. The tip should appear only when the shortcut tab is the one shown. The tab bar should hide while editing and come back when editing is finished.

Right now `showTipWindowIfNecessary` sets `currentIndex` to 1 when `isResumed() && isVisible()` is true, and to 0 otherwise. It then shows the tip if `isShowShortcutTip()` is true and the index is 1. In a tabbed host, a fragment that is not on screen can probably still be resumed and visible, so that check does not tell me which tab the user sees. Only the host activity knows that. The new `IDisplayHelper` interface has `getDislayFragment()`, which returns the shown tab counted from 1. `MainActivity` already imports it, so I will cast `getActivity()` to it and compare the result with 1, the network tab's index. Fragment-local flags such as `getUserVisibleHint` are the obvious alternative, but whether the host sets them is unclear, and asking the activity is direct.

For edit mode, the long-click handler turns on `setEditMode(true)` and shows `mEditFinishedBtn`. I will add a call to `((MainActivity) getActivity()).setTabVisibility(View.GONE)` there. The finish button's click handler will call it again with `View.VISIBLE`. I still need to confirm that `MainActivity` exposes `setTabVisibility`, or add it. I also need to check for other ways out of edit mode, such as the back key or leaving the tab, because any of them would leave the bar hidden.

All three casts assume the host is `MainActivity`, or at least implements `IDisplayHelper`. If the fragment is detached, `getActivity()` returns null and the call on the cast result throws. Tests should pin down three things: the tip appears only when the host reports tab 1, entering edit mode hides the tab bar, and pressing finish restores it.